Live streaming sometimes crashes while the push SDK is being initialized, because the code logs room bitrate values when no room is set. Also, after a live session ends, some state lingers into the next session and can make it misbehave. Stopping and restarting a stream should start from a clean state.

Where the push SDK parameters get set up, the log line calls room.getVideoVbr() and room.getAudioAbr() directly. If room is null at that point, the log line alone throws a NullPointerException and initialization fails. I'll guard each call inline so the log prints null in that case. Adding an early return would change initialization behaviour just for the sake of a log message, so I'm not doing that. Other uses of room in that block still need a look.

In the teardown path, isRestarAv, isLiveResume and streamingFinished are already reset and mContext is cleared. However, permissionContinueLive, isShowAnchorErrorDialog and mSpeedCalcRunning are left as they were. A stale mSpeedCalcRunning probably stops the speed calculation from starting in the next session, and a stale isShowAnchorErrorDialog probably suppresses the error dialog. I'll reset all three to false alongside the others. A test should run a start/stop/start sequence and check that these flags come back false, and that initialization with a null room does not throw.